The search bar composables are hard to read because several names say the wrong thing. Local state holders start with "on", so they look like event callbacks. The handler wired to the search field's focus changes is named as if it runs when cancel is clicked. The focus handler also calls its focus argument `it`. Anyone reading the code, especially around the placeholder, the clear button and focus alignment, has to trace each value to learn what it really is. I want names that match what each value and function does. Nothing on screen should change.

In `SearchComposeDy` there are three remembered values. `onMutableState` is a `MutableState<Boolean>` passed to `isSearchKeyEmpty`, to `handleTextChanged`, and to the clear button, which sets it to true. `onIsSearchKeyEmpty` is a derived Boolean, keyed on `searchKey`, that controls both the placeholder text and the clear button. `onFocusState` holds whether the text field is focused, and `isFocusedState` reads it to choose between `Alignment.CenterStart` and `Alignment.Center` for the icon row. None of the three is a callback. The "on" prefix reads like the `onSearchKeyChange` and `onFocusChange` parameters next to them, and that is the source of the confusion.

The same thing happens in `SearchComposeCancelDy`. The lambda passed as `onFocusChange` forwards to `onCancelClicked(onFocusChange, isSearchOn, b)`. That function runs on every focus change of the inner field, not on a cancel click. Its third parameter is named `searchState`, and the file also has a `setSearchState` extension on `MutableState<Boolean>`. So it probably updates `isSearchOn` and forwards the flag, but I'll check its body before I settle on the new name. The lambda parameter `b` and the `it: FocusState` parameter in `handleFocusChanged` add little on their own, but they are cheap to fix while I'm here.

I'm keeping this a pure rename. The code also invites bigger clean-ups. The empty-key flag duplicates what `searchKey.isEmpty()` could say by itself. The one-line helpers `isFocusedState` and `setBoolean` could be inlined. Each of those is a separate change, though, and deserves its own review. For this change I rename `onMutableState` to `keyEmptyFlag`, `onIsSearchKeyEmpty` to `isKeyEmpty` and `onFocusState` to `focusState`. I rename `onCancelClicked` to `onSearchFocusChanged`, with `focused` as its lambda argument. In `handleFocusChanged` I rename `it` to `focus`. The existing comments already describe the values well, so I leave them as they are.

Most of the risk is in what must not move. `remember(searchKey)` keeps the same key, and `derivedStateOf` still reads the same state object. `remember(onFocusChange)` around the focus lambda keeps its key too, so the lambda is rebuilt exactly when it was before. A local named `focusState` sits beside `handleFocusChanged`'s own parameter of the same name, but that causes no clash because they are in different scopes. Inside `handleFocusChanged`, renaming `it` to `focus` keeps `focus.isFocused` from being confused with the `focusState` parameter.

Every renamed function is `private` and every renamed value is local, so all the call sites are in this one file. They are the `derivedStateOf` block, the `onValueChange` and `onFocusChanged` lambdas, the `align` condition, the placeholder `if`, the clear-button `if`, the `debounceClickable` block and the focus lambda in `SearchComposeCancelDy`. No public signature changes, so callers of the two composables are unaffected. I'll still search the project for the old names to make sure nothing refers to them by reflection or in docs.

A test should pin down the behaviour the rename must keep. With an empty key, the placeholder `tips` shows and the clear button is absent. With a non-empty key, the clear button shows and the placeholder is absent. Tapping clear calls `onSearchKeyChange("")` and brings the placeholder back. Focusing the field moves the icon row to the start, and losing focus centres it. In the cancel variant, focus changes still reach the caller's `onFocusChange` with the right Boolean. A compose UI test that checks these states before and after the change is enough to show it is behaviour-neutral.